The distance segment filter silently drops points of interest. When two or more POIs are exactly the same distance from the ring (the same absolute difference from maxDistance), only one of them comes back from filter(). Every POI passed in should appear in the result, still ordered by how close it is to the ring, so that none vanish from the display.

Right now filter() builds a TreeMap keyed by the absolute difference between each POI's distance and maxDistance, with one POI as the value. Walking the sorted keys gives POIs nearest the ring first, which is the ordering I want to keep. But put() overwrites on an equal key, so a POI with the same Float delta as an earlier one replaces it. The comment even admits that only the last one put is kept. Equal deltas are not rare, because POIs at identical coordinates, or symmetric distances either side of the ring, produce the same float.

I'll keep the TreeMap for ordering and make each value a list of the POIs sharing that delta. I create the list on first use, append to it, and use addAll when I collect results. Within one delta, POIs keep their input order. I'm not switching to a list sorted by a comparator, because this keeps the change small and the ordering logic stays the same. A test should pass in two POIs with identical positions and check that both come back, and also that the output is ordered by ascending delta.